Content pages, with or without comments, should present the parsed body and its ad as one scrolling list of rows. Today the scroll parsing yields a list of separate row groups, which does not match the single-list screen wanted for each content. The adapter should pass one row collection per content so reading flows uninterrupted.

Right now ContentAdapter stores the result of scrollPresenter.parseFeedScroll or parseScroll as an ArrayList<ScrollPresenter.ScrollItems>. It does this in both branches: the one that shares a fragment with comments, and the one without comments. In the no-comments branch, that list goes through AdCtrl.mergeDetails and then impressionsViewCtrl.readAndCleanScrollItemsImpressions before being added to items. The screen I want takes exactly one ScrollItems, which ScrollContentFragment puts in its arguments as a Parcelable and hands to RecyclerContentAdapter. RecyclerContentAdapter treats that ScrollItems as the row list and picks a holder per ScrollItem. So a list of ScrollItems is the wrong shape.

I'll have the parse methods return a single ScrollItems and type listItem that way in both branches. I prefer this to flattening the list inside the adapter, because the presenter already knows the row order, including where the ad goes. That means the parse methods themselves need to change. Also, mergeDetails, readAndCleanScrollItemsImpressions and the comments-branch consumer probably need new signatures, and I still need to check each of them. RecyclerContentAdapter already turns a null ScrollItems into an empty one. A test should check that both feed and normal parsing produce one ScrollItems with the ad row in place. It should also check that the fragment receives that same collection through its arguments.